The frota step-3 form validation reads the payment-method optional and the odometer, driver and vehicle values by touching Pair and Triple fields directly. Other readers of these pairs now go through the public accessors. This handler should do the same, so it stays consistent and keeps working if the field names change.

In case 3, FrotaStep3Handler destructures its argument: the Pair's first slot is cast to Optional, the second to a Triple, and the Triple's three slots are cast to Strings for odometer, driver id and vehicle id. It reads these through the fields first, second and third. Elsewhere the same kind of reads are moving to getFirst() and getSecond(), for example in BasketMapper, StationMapper and MenuItemBuilder, which used opaque field names like n and o. Reading fields directly ties this code to whatever the fields are called. The accessors are the stable contract, so I switch to getFirst, getSecond and getThird.

Nothing else changes. The casts and their order stay as they are, the null-parameter check stays, and a form with no payment method still returns Boolean.FALSE. The remaining Pair and Triple field reads across the project probably need the same treatment. A test should feed in a Pair of an empty Optional with some Triple and expect false. It should also feed a present payment method and check that the odometer, driver and vehicle strings land in the right slots.